The token-refresh holder class is called BankScopeHolder, and its field is `scope`, but it only wraps a TokenRepository for the authenticator. Elsewhere it is imported under an alias just to read sensibly. Its name should match what it is used for, so callers need no alias.

Today TokenAuthenticator takes a `javax.inject.Provider<BankScopeHolder>` but names the parameter `getTokenUseCase`. In `fetchToken` it calls `getTokenUseCase.get().scope.retry()` under the mutex and takes the first non-Loading Resource. The holder class is a plain wrapper around a TokenRepository that adds no behaviour. Its name and its `scope` field say nothing about that role. The DI module even imports it with `as GetTokenUseCase` to hide the mismatch.

I rename the class to GetTokenUseCase and the field to `repository`. A rename is simpler than keeping the alias or adding a wrapper type, and behaviour does not change. This file needs the import, the Provider type argument and the `.repository.retry()` call updated. The DI module's aliased import becomes a direct one. TokenAuthenticatorTest builds the authenticator with `new GetTokenUseCase(tokens)`. The existing test should still show that a 401 whose body has action "update" gets a retried request with the refreshed token.